The live-list adapter only notices a missing live icon, live label or time view in a row layout when that view is first used, and the time view is probably used only for rows that are not live. It should fail at lookup on every row, whatever the live status.

In the row binding, `ivLiveing`, `tvLive` and `tvTime` come from `findViewById` as Kotlin platform types. A null result goes unnoticed until the variable is first dereferenced. That happens inside the `liveBroadcastStatus=="2"` branch or its alternative. So a row layout that lacks `tv_time` probably binds fine for live rows and only crashes on other rows, far from the real cause. The ids come from `R`, `com.project.courses.R` and `com.easefun.polyv.cloudclassdemo.R`, so a mismatch between modules is easy to introduce.

I'll assert non-null with `!!` right at each lookup rather than switch to `?.` access. Safe calls would hide a broken layout and leave the badge or time silently blank. The `!!` also gives the three locals real non-null types. The earlier `loadResourceIfAlive` call still does its own lookup of `iv_liveing`; I'm not changing how it handles null, and that may still need a look. A test should bind a row whose status is "2" against a layout missing `tv_time` and expect the failure at lookup. A normal layout should bind both the live and non-live cases unchanged.